A response listener whose type argument is itself generic, such as a listener for a list of users or a wrapped model of a list, fails. It should work like a plain class argument, with the server's JSON parsed into that full generic type and handed to onSuccess.

In the ResponseListener init block, I read the type argument from the direct subclass's genericSuperclass and cast it straight to Class<T>. For ResponseListener<User> that works. For ResponseListener<List<User>> the argument is a ParameterizedType, not a Class, so the cast throws when the listener is constructed. In the init block I take the raw type when the argument is parameterized, so entityClass becomes List, or RspSuccessModel for a wrapped list. When the direct subclass does not fix T, entityClass still stays null.

A raw class is not enough to parse, though. Gson given only List produces untyped maps, not users. So in AppContext, the non-String branch of the success path hands gson the full type argument taken from the listener's genericSuperclass. That branch is only reached when entityClass is non-null, and that is only set when genericSuperclass is parameterized, so the cast holds there. A test should pin this down: a listener of RspSuccessModel<ArrayList<HomeClassModel>> gets typed items whose fields can be read.